When the Zin music section is expanded to show its full list, there is no way to open the filter and sort sheet for it. Other lists such as device music and video search offer filters. The expanded Zin music list should offer the same sheet so users can narrow and reorder it.

ZinMusicSection renders a header row with the section title and a "see all" button, then shows a loading spinner or the content. When the section is expanded nothing lets the user reach filters, even though the stateManager holds a searchFiltersStateManager. I'm adding a shared filters button from the sheet views object to the header row, shown only when state.isExpanded. A collapsed preview stays as it is, since filtering a teaser row makes little sense.

For device music and video search I pass a callback that submits FiltersChanged. Here the filters store's own state probably already drives the reload of the expanded section, so I pass an empty callback rather than adding a new event to the Zin manager. I still need to confirm that the store actually reloads on its own. A test should check that the button appears only when the section is expanded and that applying filters changes the listed items.